The shared recycler adapter base now takes item data through `addAll(clear, list)` instead of `setData`. The add-inquiry-time screen still calls the old method, so it no longer builds. The week header and the calendar day grid need to load the same way they do today.

This activity fills two grids through the base adapter. `weekAdapter` gets a fixed list of seven weekday labels once at setup. `dayAdapter` is refilled each time `viewModel.calendarDays` emits a non-empty list, and a null or empty emission is skipped so the current days stay on screen. Both calls pass `true` as the first argument. That flag probably means "replace the current contents rather than append". The base class is being reshaped: the context field is renamed and item-click handling moves into it. Callers across the project move from `setData` to `addAll`. I could keep a `setData` alias instead, but every caller is being switched, so I just rename the calls here.

I keep the same `true` flag and the same non-empty guard, so behaviour stays the same. The day adapter also registers a click listener through `setOnItemClickListener`. Now that the base adapter has its own click listener, I still need to check that this registration binds the way it did before. A test should pin down three things. The week row shows exactly seven labels. A second `calendarDays` emission replaces the days instead of appending to them. An empty emission leaves the grid unchanged.